The contact detail screen has three problems. First, for users in the UK and Taiwan, phone numbers use the wrong format. British English devices get the generic English format instead of the UK one. Traditional Chinese devices in Taiwan get the mainland Chinese format instead of the Taiwan one. Second, decoding a large background image can run out of memory, and that failure should be logged and survived, not allowed to crash the screen. Third, the call-log debug message reports a size from a different list than the one it names.

The locale block picks RD_Configuration.m_Config_phoneformattype by comparing cur.getLanguage() against "uk" and "tw". Those are not the codes for the regions meant. "uk" is the language code for Ukrainian, and "tw" is the language code for Twi. A UK English device reports language "en" with country "GB". A Taiwan device reports language "zh" with country "TW". So the branches for format 4 and format 6 never fire for the intended users. I will test language plus country instead.

Order matters here. The plain "zh" branch sits ahead of the Taiwan branch and would capture zh_TW first, so it has to exclude country "TW". The first branch also checks for English and sets format 1. It probably matches en_GB as well and would then shadow the new GB check, so I still need to look at its exact condition. If it is a bare language test, it needs a matching exclusion for "GB". Tests should pin down en_GB → 4, zh_TW → 6, zh_CN → 5 and plain en → 1.

In the SMSDBObserver background decode, I/O errors are caught and logged. The code after that already keeps the current background when bitmap stays null. An OutOfMemoryError is not caught, so it escapes. I will add a catch for it that logs and falls through, so a failed large decode behaves like any other failed decode. Finally, in ReadCallLogOnContactId the log text names completecallloglist, but the value printed comes from CallHistoryManager's records. I will print completecallloglist.size() so the message reports what it says it does.